The toolbar's view binding loads the wrong layout. It inflates the layout for the OAuth error fragment instead of the toolbar layout, so any screen built through this binding shows the wrong view. Binding and layout should match so the real toolbar appears.

Right now `ToolbarBinding.inflate` calls the inflater with `R.layout.fragment_syne_lix_oauth_error`. Its doc comment names that same layout, so the mistake appears in two places. The class is meant to bind the toolbar. Because the inflated root is cast to the binding's `LinearLayout` root, the wrong resource still inflates without error as long as its root is a `LinearLayout`. The bug is therefore silent. The fix is to point both the inflate call and the comment at `R.layout.toolbar`. `DetailsBinding` has the same mismatch, inflating `fragment_html` where it should inflate `details`, so I'm correcting it alongside.

I prefer fixing the resource reference to renaming the class, because callers are named for the toolbar. Any view lookups further down in `bind` probably still need a look, to confirm they match ids in the toolbar layout. If they don't, binding will fail. A test should inflate `ToolbarBinding` and check that the root's content comes from the toolbar layout. It should also check that `inflate` with `attachToParent` true still adds the root to the parent.